Rotating the phone while the main screen is starting up breaks it. After the activity is recreated, the tab container holds extra copies of the home, video and "my" tabs, and more than one of them can be visible at once. Later, when the delayed write-settings prompt comes up, the old, destroyed screen still tries to show its own prompt, so the user can get two prompts or a crash. After a rotation there should be exactly one of each tab, with only the selected one visible, and the prompt should appear at most once.

Today `init()` always constructs a fresh `HomeFragment`, `VideoFragment` and `Myfragment`. On a configuration change the fragment manager has already restored the previous three, so the fresh instances are added next to them without tags. That leaves six tab fragments in `R.id.mContentFrame`. The restored ones are never tracked in `fragmentList`, so the tab switching done through that list probably can't hide them. I'll add each tab under a fixed tag ("home", "video", "my") and, on startup, look them up with `findFragmentByTag` first, creating new ones only when the lookup returns null. Because a reused fragment is already added, the `isAdded()` checks will correctly skip the transaction add. The `fragmentList.add` calls must therefore move out of those checks and run every time, in the order 0 home, 1 video, 2 my, so the indices used by `showFragment` keep matching.

The second problem is the 15-second `Handler().postDelayed` prompt. Each activity instance posts its own runnable. When the activity is recreated, the old instance is destroyed but `isFinishing()` is false, so its runnable still builds a `YNDialog` on a dead activity. Adding `!isDestroyed()` to the guard lets only the live instance prompt. The check is available at the SDK 23 level this block already requires. Cancelling the callback in `onDestroy` would also work, but the guard is smaller and keeps the logic in one place.

The same recreation pattern probably exists elsewhere. `CalendarActivity` should skip adding its "item" fragment when one is already restored, and the location screens' delayed hand-offs should stop if the activity is already finishing. A test should grant no write-settings permission, open the "my" tab, recreate the activity and check for exactly three tab fragments with one not hidden. It should then advance the main looper by 15 seconds and check that exactly one `YNDialog` was shown.